Search text with spaces sent to the remote modeling services comes out wrong. Form encoding turns spaces into "+", and the HTTP client sends that as a literal plus, so "john doe" is searched as "john+doe". Spaces need to reach the server as spaces so that searches match.

Right now `encode` in RemoteFlowableModelingIdentityQuery calls `URLEncoder.encode(s, "UTF-8")`, which is form encoding. So "%john doe%" becomes "%25john+doe%25". The Power Automate service's flow search does the same with `searchText`. The HTTP client we use sends the "+" as-is, and the server reads it as a plus sign, not a space. Every query that contains a space therefore searches for the wrong string.

The smallest fix is to keep `URLEncoder` and then replace "+" with "%20" in its output. This is safe because a literal plus in the input is already encoded as "%2B", so any "+" left in the output can only stand for a space. I keep the null-to-empty-string behaviour and the no-parameter case for empty search text as they are, and I update the Javadoc and the code comment. Other callers of `URLEncoder` probably need the same fix and should be checked. Tests should cover these cases: "%john doe%" becomes "%25john%20doe%25", "a b&c" becomes "a%20b%26c", and "a+b" still becomes "a%2Bb".